The Yautja and Xenomorph drop tests each repeat the same loop to gather the item IDs of every dropped stack in the world. Each new mob drop test would copy it again. The tests should read the dropped IDs in one line, in the same order as before.

Right now EntityYautjaTest builds an ArrayList by looping over ModTesting.all(world, EntityItem.class) and taking each itemID. It then compares the list to an exact ordered list. EntityXenomorphTest has the same loop and only checks containsAll. The duplication is what bothers me. ModTesting already has the all helper for finding entities, so a small static helper there that returns the list of item IDs fits. Adding a custom assertion instead would not suit both tests, because one checks exact order and the other checks a subset. A plain List<Integer> serves both.

The Yautja assertion depends on order, so the helper must keep the iteration order of all() unchanged. I'll document it as oldest first, which is probably insertion order into the world's entity list. That's worth confirming against all(). Once the loops go, the test files no longer need ArrayList, EntityItem, and in the Xenomorph case List. ModTesting gains the EntityItem import. The existing assertions pin the behaviour, so no new test is needed.